The subject selection screen has fallen behind the shared code it builds on. It no longer lines up with the updated account-view and selection base contracts, the argument helpers, the app-wide utilities and the model accessors that the sibling first-time selection screen already uses, so it needs to be brought back in step. It also misbehaves on resume: an OK dialog pops up on every return to the screen, when it should only record a screen view for analytics. The room-starting, token check, checkpoint reset and textbook fallback behaviour must stay the same.

Today `SubjectSelectionFragment` reads `mOpenRoomId` and `roomType` through `ConfigurableFactory.obtainDefaultInstance(this)`. It implements the account view callbacks as `onAccountAdded`, `onAccountRemoved` and `showAccounts(MutableList<Any>)`. It reaches the token and preferences through `AppHelper.getRoomInfo()`, calls `getBookId()` and `getCategoryId()` as getters, and wires the layout click to `SelectionClickListener`. In `onResume` it calls `AppHelper.showOkDialog` with `R.string.UA3060`, so a dialog appears every time the user comes back to the screen.

The cause is drift. The base fragment and the view interfaces it implements have probably moved on. `InitialSubjectSelectionFragment` is being updated in step: it overrides `_$_clearFindViewByIdCache`, takes `showUsers(List<*>)`, and uses `validateSelection`, `contentActivity` and `bindViews`. So this fragment has to match the same contracts. For the account view, that means `showAccountAdded`, `showAccountRemoved`, `showAccounts(List<*>)` and a new `showEmptyState`, all left empty as before. Because the views go through the binding, the cache-clearing override can be empty, with a comment saying why. The onResume dialog is a real behaviour bug rather than a compile issue. A `UA`-prefixed string reads like an analytics screen id, probably. So I replace the dialog with `AppUtils.logScreenView(activity, R.string.UA3060)`, still on every resume, and update the comment to match.

For the rest I follow what the sibling already does rather than adding local adapters. The arguments move to `ArgumentDelegates.argument(this)`. The token and prefs come from `AppUtils.getHttpClientInstance()`, and `saveLong` becomes `prefs.putLong(0L, "STUDY_TIME_CHECK_POINT")`, keeping the same argument order. `bookId` and `categoryId` become property reads. The click listener becomes `MultiActionClickListener(this, 5)`. `ProfilePresenter.loadAccount` seems to want a plain function for its first argument now, so I wrap `MultiLambda(this, 18)` in a lambda that forwards to `invoke(it)` instead of changing `MultiLambda` itself. That keeps the change local. It also leaves the `SubjectSelectionCallback` indices untouched, since both presenters are still created lazily with them.

Edge cases to keep intact: the token check still returns true right after kicking off `loadAccount`, so nothing else runs on that call. With no textbook, `fenvinex?.bookId ?: 1` still falls back to 1. A null `category` still starts nothing. The GMT+09 start-time formatting is not touched. In `onResume`, `activity` may be null if the fragment is detached. I need to check that `logScreenView` accepts a nullable activity, as `showOkDialog` did with `getActivityOrNull()`. The argument delegate also has to behave the same when an argument is missing. Whether it throws or defaults still needs a look, because `mOpenRoomId` and `roomType` are read later.

Other code to check: `AppHelper` is still imported for other uses here, so I leave that import alone unless nothing else needs it. `ConfigurableFactory` goes away from this file, and the new imports come in. Any caller that dispatches to the old `onAccountAdded`/`onAccountRemoved` names must already be using the new interface. Otherwise these overrides will not be reached.

A test should pin down a few things. Resuming logs the `UA3060` screen view and shows no dialog, including on a second resume. With no token, the account load is requested and the call returns true without starting a room. With a token and a category, the checkpoint is reset to 0 and the cast presenter gets the category id and a book id of 1 when no textbook is chosen. With no category, nothing is started.